Three small correctness bugs in CachedMediaInfo need fixing. The fallback audio track gets the language and the "UNKNOWN" placeholder in the wrong constructor slots. Skipping a segment header can silently read fewer than eight bytes. CachedHttpPart equality ignores state held by its parent class.

When no audio track metadata exists, the code builds a placeholder AudioTrack with "UNKNOWN" as the first argument and the language as the second. Elsewhere the constructor probably expects the language first, so the real language lands in the wrong field. Swapping the two arguments fixes that. I should still check the AudioTrack constructor's parameter order to be sure. Segment loading skips the eight-byte header with in.read, which may return fewer bytes and leave the stream misaligned. readFully either consumes all eight bytes or throws on EOF, which is the behaviour we want for a truncated cache file.

CachedHttpPart.equals checks the type and then only its own fields. Two parts that differ in base-class state would compare equal. I'm adding a super.equals(o) check after the instanceof test. I still need to confirm that CacheItem (or the direct parent) overrides equals meaningfully rather than falling back to identity, since identity would break value equality entirely. hashCode should also include the parent's hash so the two stay consistent. Tests should cover the fallback track's language and name fields, an EOFException on a header shorter than eight bytes, and inequality when only parent-class fields differ.